The follow analytics logger for the Follow login path refers to its collaborators through short, unclear names such as q3.a.d0.f, j2.y.d.i, w3.a.a and j.c.a.d. That makes the code hard to read and hard to keep in step with FollowAnalyticsLogger and the other follow consumers. It should name the real library types: the RxJava consumer, Kotlin's null checks, Timber and Amplitude. The user_follow event it sends must stay exactly the same.

Today the class implements q3.a.d0.f. It casts openParam to LoginOpenParam.Follow and reads hakunaId. If that id is null, it calls j2.y.d.i.j("targetHakunaId") and throws. Otherwise it builds properties with target_hakuna_id and during set to "off_live". It then gets a logger from w3.a.a.c and a client from j.c.a.b.a(). If j.c.a.s.d says "user_follow" is blank, it reports the logEvent() error. Otherwise, once client.a("logEvent()") passes, it calls client.i with the current time. None of this flow needs to change. The unclear identifiers are the only problem. Nearby code already uses the readable names: FollowCompleteConsumer imports io.reactivex.functions.Consumer and is moving to com.amplitude.api.Utils. So I map each name one for one. The interface becomes io.reactivex.functions.Consumer, the null check becomes kotlin.jvm.internal.Intrinsics, the logger becomes timber.log.Timber, and the client, factory and blank check become com.amplitude.api.AmplitudeClient, Amplitude and Utils.

The tag string in the error call currently reads "j.c.a.d". It should become "com.amplitude.api.AmplitudeClient" to match the class it names, as FollowCompleteConsumer does. I leave the method names (a, d, i, j) alone, because renaming them would need the library's real signatures. I keep Consumer raw to match the current non-generic declaration. The same renames go into FollowCompleteConsumer, FollowErrorConsumer and FollowRecommendClickListener so the follow path stays consistent. FollowAnalyticsLogger probably needs the same treatment to stay in step, but that still needs a look. A test should pin down three things: a non-null hakunaId sends user_follow with the same two properties, a null id still throws, and everything compiles against the named libraries.